In the price alert list, a row view that was first used for an alert that has already fired keeps a disabled "more" icon when the list later reuses it for an alert that is still waiting. Tapping the icon then does nothing, so the user can't open that stock. Also, pressing the delete button on a row that was swiped open and then drawn again can fail instead of deleting the alert. A waiting alert's row should always open its stock, and the delete button should always delete the alert, however the row view was reused.

When PriceAlertSectionAdapter binds a row and the item's notified flag is "Y", it disables imgMore. It never enables the icon again for any other item. Because the list recycles row views, a row that last showed a fired alert carries the disabled state over to the next item drawn into it. That next item may be an alert that is still waiting. The fix is to set the enabled state on every bind: enabled when the alert is not notified, disabled when it is. Any state that binding changes has to be set in both directions.

The delete path in onClick hides the button and then calls currentAnimItem.setBtFlag(true) without a null check. currentAnimItem is the pointer to the row that is currently swiped open. It can be null when a row is toggled open and then rebound before the click lands, or when the pointer was cleared earlier. In that case the click throws before the delete request is sent. I'd rather guard the call than try to guess which item should be current. The flag only matters when an animated item exists, and the deletion itself depends on the row's item, not on the pointer. MarketFavoriteSectionListAdapter dereferences currentAnimItem the same way in its button handler, so it gets the same guard.

Edge cases: the fired alert's icon must stay disabled. A "Y" alert drawn into a row last used by a waiting alert must still end up disabled, and the if/else covers this because it sets the state on every bind. Deleting the last row still clears the pointer as it does today.

The test should rebuild the real sequence. Save one alert that fires at once (00700 with a higher-than target of 1) and one that waits (00005 below 60). Open the list and find both rows. Check that the fired row's icon is disabled. Rebind that same view to the waiting alert and check the icon is enabled. Then show the toggle view on the pricealertLayout, rebind, and click btnFDel. Finally wait until the client holds one alert, and check that the remaining one is the 00700 alert at price 1.